The third argument that the camera URI changers take and pass on to the HTML fetch helpers is called nativePath. What it carries is the cookie data for the request, so the name misleads anyone reading or adding a changer. Rename it consistently so the code says what the value is.

Each changer overrides changeCameraUriReal(url, client, nativePath) and hands that third string straight to getHtmlDataUtf or getHtmlDataIso. Some do this twice: the Ozolio stream changer passes it again for the session-open request. The value is the cookie string for the HTTP request, not a filesystem or native path. That mismatch makes it easy to misuse when writing a new changer.

I'll rename the parameter to cookies in every override, including the ones in other files, and update each call site that forwards it. It's a pure rename. Java parameter names don't affect overriding, so the abstract declaration in AbstractChangeUri and the helper signatures probably should get the same name too, for consistency. That still needs a look, as do any other callers. Behaviour must not change: the same string still reaches the fetch helpers, and the placeholder fallbacks stay as they are. The existing tests need no new assertions beyond still compiling and passing.